Chat logging goes through a project logger, `AppLogger`, and at least one neighbouring class uses yet another logging object, `AppLog.tree`. The goal is for chat event collection and the related chat, camera, QR and login code to log through Timber instead. That gives the codebase one logging facade, controlled by whatever trees the app plants, in place of several ad-hoc wrappers.

In `ChatEventCollector`, three diagnostic messages go through `AppLogger.log`. One is the "queryChannelInfo" trace. The other two are in the file-send path: "sendFileMessage-has next", logged just before the collection is reloaded from `Long.MAX_VALUE`, and "sendFileMessage-file is null", logged in the fallback when `fileInfo` is null. These are plain debug traces, so the direct Timber equivalent is `Timber.d` with the same strings. I keep the text exactly as it is, because people probably filter by the "CHAT-FUNCTIONS:" prefix. The surrounding control flow does not change: the `hasNext` check, the reload, and the null fallback all behave as before.

I considered adding a thin wrapper around Timber, since most call sites are already funnelled through `AppLogger`. But that would just rebuild the indirection I am trying to remove. Calling Timber directly is simpler and matches how the rest of the codebase is being migrated. Calls that carry a tag, such as `AppLogger.log(tag, msg)` and `logTagged`, become `Timber.tag(tag).d(...)`. Error calls become `.e(cause)`, which keeps the severity.

The `logging.AppLogger` import must be replaced in every file that uses it, including files that only import it. Otherwise an unused or broken import stays behind once the logger goes away. A useful test plants a test tree and checks that the "CHAT-FUNCTIONS: sendFileMessage-file is null" message is recorded at debug level when no file info is emitted.